Our native ad renderer picks the card layout and entry animation by comparing raw numbers (15, 18 to 31 for layouts; 1, 2, 4 and 5 for animations) that come from bidder configuration. The render settings object also stores the animation type in a field called `timeout` and the "colour this card" choice in a field called `cacheable`. Readers have to guess what each number and field means, and mistakes are easy. Please make the layout and animation choices and the settings fields say what they are. Rendering behaviour, including the PubMatic template choice, must not change.

Right now `getAdSettingsForNativeAd` switches on `baseBidder.getLayout()` with bare integer cases from 15 through 31. Each case picks a layout resource and sometimes flips `colorfy`, `coloredLayout`, `preloadMedia`, `mediaOnLeft` or the rounded-icon flag. When there is no bidder, the fallback builds an `AdLoadConfig` with a literal 2 as its animation argument. `isBorderIconRoundedCornersByType` compares against 20. Later, the render path switches on `adLoadConfig.timeout`. Case 1 slides in, case 2 does nothing, case 5 flips and maybe blinks, and case 4 posts a slide and then deliberately falls through into the flip. None of these numbers explain themselves, and the field names make it worse. `AdLoadConfig` calls the animation type `timeout` and the colorfy flag `cacheable`. Its own doc comment admits the mismatch by explaining what each field "holds".

The real problem is readability and how easily the code can be misused. Someone reading `adSettings.cacheable` in `PubMaticBidder` would reasonably think it is about caching, not about choosing the medium or small template. So I want names that match the meaning at every use site.

My plan is to put named constants on `JSONBaseBidder`, since that is where the layout and animation values come from. Examples are `LAYOUT_CARD_SMALL_WITH_ICON_AND_TEXT`, `LAYOUT_CARD_SMALL_IN_LIST_RECT`, `NO_ANIMATION`, `ANIMATION_SLIDE`, `ANIMATION_BLINK` and `ANIMATION_EXPAND_AND_FLIP`. I will use them in both switches, in the fallback, and in the rounded-corner check. An enum would be tidier, but these values arrive as plain ints from configuration. Converting them would add a parsing step and a new failure mode for unknown values, which I don't want to introduce here. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Each one must hold exactly the number it replaces. If any value drifts, a layout silently falls to the default branch or loses its animation.

Next I rename `AdLoadConfig.timeout` to `animation` and `cacheable` to `colorfy`, both the fields and the constructor parameters. I also fix the class doc so it describes them correctly. `priority` still holds the layout resource. I'm leaving that name alone for now to keep this change focused, but it deserves its own follow-up. The renamed fields are `public final`, so every reader has to move with them. In `PubMaticBidder`, the template type choice when building `POBNativeAdLoader` and the choice between `POBNativeAdMediumTemplateView` and `POBNativeAdSmallTemplateView` both read `cacheable` today and must switch to `colorfy`. I should search the project for any other readers of `.timeout` or `.cacheable` on `AdLoadConfig`. Some probably exist in other bidders.

There are a few edge cases. Layouts 24 and 31 share the `card_native_ad_small_list` resource but differ in `preloadMedia`, so their constants need distinct names. The case-4 fall-through into the flip must stay intact after relabelling. Nearby comments still say "layout 20" and "type 4". I should probably reword them to use the constant names so they don't point at magic numbers again. The fallback path must keep passing the no-animation value and `colorfy` true.

Since behaviour should be identical, the tests should pin that down. For each layout value, they should check the resulting `priority` resource and the `colorfy`, `isFilled` and preload outcomes. `isBorderIconRoundedCornersByType` should be true only for the icon-and-text layout. The no-bidder fallback should give the small full-colour layout with no animation and `colorfy` true. In PubMatic, `colorfy` true should select the medium template and false should select the small one.